The loop in getKeyStoreInfo uses throwaway names, temp and temp2, for the keystore read from the collection and the trimmed copy returned to callers. That makes the method hard to read and the trace message vague. The variables need descriptive names, and the behaviour must stay the same.

getKeyStoreInfo walks the collection with an iterator. For each element it casts to KLMKeyStore, builds a fresh KLMKeyStore that carries only the keystore name and type, adds that copy to the result list, and traces it through debug.trace. The names temp and temp2 hide which object is the full source and which is the reduced info copy that callers get back. A reader has to trace the setters to work this out. I'm renaming them to keyStore and keyStoreInfo so the roles are clear at a glance.

I'm leaving the raw Iterator and the cast alone, even though a generic enhanced for loop would be tidier. That would widen the change beyond naming. The trace text stays the same and only the variable it concatenates is renamed. The rename stays inside the loop body, so no other code needs to change. Existing tests should still pass. Any test should check that the returned list holds copies with only the name and type set, one per source keystore.